The purchase screen can only be opened with a bare product id string, so callers holding a full product must reduce it to an id. It should accept the product itself, plus a variant id, and still build the basket and show the purchase bar as before.

Today PurchaseActivity.onCreate reads the product id with getStringExtra under the key "product_id", and the variant comes under "variant_id". If there is no product id and no saved state, it shows PostPurchaseFragment. I want the intent to carry a whole ProductModel, taken with getSerializableExtra and cast to a nullable ProductModel. The activity still only needs its id, so a missing product still leads to the post-purchase screen. I also want to rename the keys to "PRODUCT" and "VARIANT_ID", probably to match what product openers send. Callers elsewhere that still use the old keys need a look.

I could use Parcelable, but ProductModel and ProductVariantModel are plain data classes and only MoneyModel writes a Parcel by hand. Making all three java.io.Serializable is the smaller step, and the whole graph has to be serializable or writing the intent's extras to a Parcel fails at runtime. The tests, including fromPurchaseBar in PaymentVaultActivityTest, must build a ProductModel with an id and no variants. They should confirm that the payment method button still appears.